SplashManager sizes the cached splash image to the screen using the old ScreenUtil helper. Screen dimension lookups are being consolidated into a single utility in com.didi.sdk.tools.utils. This class should read the screen size from that shared utility, keeping splash loading as it is today.

Right now loadBitmap hands ImageLoader.loadLocalBitmap the cached file for the image's MD5, plus ScreenUtil.getScreenWidth() and ScreenUtil.getScreenHeight() as target dimensions. The new ScreenUtils class exposes getScreenWidth and getScreenHeight. Both read widthPixels and heightPixels from Resources.getSystem().getDisplayMetrics(), so they need no Context. I switch the import and both call sites in SplashManager to ScreenUtils. Nothing else in loadBitmap changes: the try/catch and the logError path stay as they are.

What I still need to confirm is whether the old ScreenUtil computed its values the same way, for example system metrics versus a window's metrics. If it didn't, the decode size could shift slightly. Other callers of ScreenUtil probably need the same switch before the old class can go. A compile check covers most of this. A quick test should confirm that loadBitmap still receives the display's pixel width and height and still decodes a cached splash image.